The quantity restriction logger reads the restaurant SEO name through a getter-style method call, but the provider now exposes it as a property. The logger should read the current value each time it logs, so logging keeps compiling and still reports the current restaurant.

Right now QuantityRestrictionLogger builds its attribute map on every log call. It fills in the module, the feature, the event name and any message or screen. It takes the restaurant from menuActivityIntentDataProvider.getRestaurantSeoName(). The provider's API is changing so that the SEO name is a property, probably in a file changed alongside this one. Once that happens the explicit getter call no longer matches. The fix is to read menuActivityIntentDataProvider.restaurantSeoName directly.

I could keep a Java-style getter on the provider just for compatibility, but that leaves two ways to read the same value. Reading the property is the Kotlin idiom anyway. The existing comment says the value is read per call so it tracks the provider's current restaurant. That still holds only if the property is computed or backed by live state rather than captured once, so I need to check the provider's implementation. I also need to look for other callers of the old getter and for test fakes that stub it. A test should confirm that RESTAURANT_KEY reflects the provider's value at the moment of each log call, including after that value changes.